The patient screens talk to the security event hub using hand-typed event names such as "sessionTimeout", "noTransport", "loggedOut" and "loggedOutSilently". The same names are repeated across several activities, in subscribe calls, the matching unsubscribe calls in onDestroy, and publish calls. A single typo would stop a screen from reacting to a session timeout or a lost connection, and the compiler would not catch it. I want these screens to refer to the hub's events by the names the security manager defines. Behaviour should stay exactly as it is now.

Right now RecentMedicalSessionActivity subscribes sessionTimeoutHandler to "sessionTimeout" and finishEventHandler to "noTransport" while it is being set up, and it unsubscribes the same pairs in onDestroy. It also publishes "loggedOut" after a successful logout task. In the close path it publishes "loggedOut" when mode is null and "loggedOutSilently" when mode is false. Each literal has to match the string used by whatever publishes or listens on SecurityManager.EVENT_HUB. The subscribe and unsubscribe strings in this file also have to match each other, or a destroyed activity's handler stays on the hub.

The fix is to use the event-name constants on SecurityManager: EVENT_SESSION_TIME_OUT, NO_TRANSPORT, EVENT_LOGGED_OUT and EVENT_LOGGED_OUT_SILENTLY. I could add local constants in each activity instead, but that still leaves one copy per screen. The names belong to the hub's owner, so they should live there. I need to confirm that those constants hold exactly the strings used today. If one differs, subscribers and publishers elsewhere would silently stop meeting. NO_TRANSPORT does not have the EVENT_ prefix the others have. That naming is unclear, but I'll use it as defined.

The same switch applies in TemplateContentEditorActivity, MedicalSessionDetailActivity and PatientDetailActivity, covering both their subscribe and unsubscribe calls. Related literals get the same treatment: the bundle keys from LabValuesView, TemplateContentEditor's template and result keys, and the request code 123 that becomes CollectionMedicalHistoryView.REQUEST_TEMPLATE_VIEWER. Any other place that publishes or subscribes to these events probably needs the same change, and I'll search for the remaining literals. While I'm in this file, I'll drop the stray semicolons after the two click handler method bodies. They are empty declarations in the class body and have no effect on behaviour.

None of this should change runtime behaviour, so the tests should fix the wiring in place. When a "sessionTimeout" event is published through the hub, the recent-sessions screen's timeout handler should run. A transport loss should finish the screen. After onDestroy, neither handler should still be subscribed. Logging out with mode null should emit the logged-out event, and mode false should emit the silent variant. A simple check that each constant equals the old literal would catch any mismatch.